The return-request step in SignedInJobsTest is flaky. After the order-return sheet opens, the test taps the first item's return checkbox and then picks the "Beden uymadı" reason. These views can sit outside the visible area of the sheet, so the taps miss or fail. The flow should select the item and its reason reliably on any screen size.

Right now the test waits for the first child of rvOrderReturn in the OrderReturnFragment sheet. It then taps cbReturnItem directly and passes a lambda returning that item's rvReturnReason to LegacyAppStart.clickRow. Other steps in this test already call scrolledTo() before tapping, but these two don't. So if the checkbox lies below the fold of the bottom sheet, the tap misses. Checking the item probably also lays out the reason list inside the row, and right after the tap that list may not be laid out or visible yet. clickRow then runs against a view that isn't on screen.

My plan is to scroll to the checkbox before tapping it, as the earlier tvReturnRequest tap does. Then I look up rvReturnReason once and wait with idleUntil until, after scrolling to it, getGlobalVisibleRect reports it visible. I wrap that wait in assertTrue so a timeout fails at this step, not later inside clickRow. The test then clicks "Beden uymadı" in the reason list and continues.